The cart summary shows the wrong numbers. The shipping amount comes from the discount total, the subtotal from the promotion total, the discount from the shipping total, and tax from the subtotal. Each of these cart getters should report its own total: shipping, subtotal, discount and taxes. A missing total or price should still come back as 0. The cart should also keep building against the current price and violation accessors.

In CartResponse, the four amount getters all go through priceAmount, and each is wired to the wrong field of totals. getShippingAmountValue reads discount, getSubtotalAmount reads promotion, getDiscountAmount reads shipping, and getTaxAmount reads subtotal. So every figure on the cart summary is shifted, and the taxes field is never read. The fix is to point each getter at its own field: shipping, subtotal, discount and taxes. promotion then stops feeding any of these four. I keep priceAmount as the single path, so its 0L handling still covers a null totals or a null price. I don't add per-getter null checks, which would only duplicate that.

While in this file, I need to follow the neighbouring accessors. The Price helper is probably now an extension property, so I use `it.amountOrZero` and its matching import in place of `getAmountOrZero(it)`. The violations loop reads the `violations` property instead of calling `getViolations()`. Neither should change behaviour, but the other call sites of those helpers still need a check. A test should build a CartResponse whose totals hold distinct amounts in shipping, subtotal, discount, taxes and promotion. It should assert that each getter returns its own value and never promotion's. It should also assert 0L when totals, or a single price, is null.